In the workouts fragment, the subscription to the workouts adapter's item clicks is never released when the fragment's view goes away. It keeps the fragment reachable and can fire against a dead view or pile up across view recreations. It should be cleaned up with the view.

Today the fragment subscribes to adapter.itemClicks and throws away the returned Disposable. The workout-selected subscription is kept in disposableWorkoutSelcted and disposed in the teardown method that also sets binding to null, but the item-click one is not. That lambda captures the fragment and reads workoutsViewModel.numFavoredWorkouts, so it stays alive past the view. If the adapter or the stream outlives the view, the subscription leaks. If the setup runs again on view recreation, handlers probably stack up. Each click could then be handled twice.

The fix is to follow the pattern already there: hold the Disposable in a nullable field and dispose it next to disposableWorkoutSelcted. I prefer this to bringing in a CompositeDisposable, because it matches the existing style and keeps the change small. A test should check that after the view is destroyed, emitting on itemClicks no longer calls the handler.